In the election list fragment, the layout manager variable is named as if it were a linear layout manager, but it is a two-column grid. The name should say what the object is, so readers are not misled when they maintain the ward list screen.

When ward data arrives and the fragment is still added, the callback builds a GridLayoutManager with two vertical columns. It stores it in a local called linearLayoutManager and hands it to recyclerView. The name probably survives from an earlier single-column list. It now contradicts the type and could lead someone to assume linear scroll or span behaviour. I only rename the local to gridLayoutManager and use the new name in the setLayoutManager call. The span count, orientation, reverse flag, setHasFixedSize and nested scrolling settings stay exactly as they are.

The variable is local to this block, so nothing else in the file depends on it and no caller outside is touched. Runtime behaviour does not change, so there is nothing new for a test to pin down. The existing list rendering should just keep working. Other files are also changing, such as the news adapter now building a NativeExpressAdViewHolder instead of a FooterViewHolder for the ad container, and those are handled separately.